The worship widget's quote changes every time it reloads on the same day, but it never changes when a new day starts. The quote should stay fixed through the day and switch to a new random one once the day rolls over.

In reflushQuote, the code takes the current time and compares its yyyyMMdd form with lastTime's, using UsePrayerDao.formatTimestampToyyyyMMdd. Today the check is for equality. So each reload on the same day sets lastTime to now and picks a new quotes.random(). Once lastTime is from an earlier day, the test fails, lastTime never moves again, and the text is frozen for good. The comparison is simply inverted. Flipping it to inequality gives a once-per-day refresh, and lastTime then stays pinned to the day of the last pick. The comment has to be rewritten to match.

There are edge cases to keep in mind. If lastTime starts at zero, the first call picks a quote right away, which is what I want. Whatever initial value text has before then still needs a look. A test should check two things. Repeated calls within one day must keep the text and lastTime unchanged. A call on a later date must update both.